The avatar-marker listeners for the location history map, one for the main view with info and one without, each carry their own copy of the step that puts the loaded avatar into the marker layout on the UI thread and adds the marker. These copies can drift apart. Both paths should share one definition of that step and keep their current behaviour.

In the drawMainWithInfo listener, the resource-ready callback posts a Runnable through the captured activity's runOnUiThread. That Runnable sets the drawable on binding.ivAvatar and then calls addMarker with the captured map, LatLng and binding. The drawMainWithoutInfo listener holds an identical Runnable. The only difference is that it reaches addMarker through the other class. I want to move that body into a static helper on the drawMainWithInfo class, since addMarker already lives there and the other listener already calls it. The helper takes the activity, map, position, binding and drawable as parameters. An instance method would not work because the other listener has no instance of this class.

The callback still returns true after it posts the work, so Glide should still treat the resource as handled. The drawMainWithoutInfo listener changes with this and calls the new helper in place of its own Runnable. A test should check two things for both listeners. First, the avatar drawable is set before the marker is added. Second, both steps happen on the UI thread.